The page-count test for twelve-record pages goes through three different helpers (PageUtil, PageCountHelper, PageCalculator) that all answer the same question. It should check page counting through PageUtil alone, so it no longer depends on the redundant helpers and keeps compiling when they are cleaned up.

Right now listsCountPagesOfTwelveRecords asks PageUtil for the 0 and 12 cases, PageCountHelper for 13, and PageCalculator for 25. They all use the same getInstance().getPageCount shape, so the extra two are probably thin duplicates of PageUtil. Keeping them in the test ties it to classes that add nothing. It is the same kind of leftover as the nested viewGroupUntil forwarder being trimmed from MainActivity. Before relying on that, I still need to look for any other callers of the two helpers.

I'll route the 13 case through PageUtil and drop the two imports. The test should still pin the meaningful boundaries: 0 records give 0 pages, exactly 12 give 1, and 13 roll over to 2. I'm dropping the 25 check. It only repeats the round-up that 13 already covers, and keeping it would just move it onto PageUtil without adding a new boundary. Every remaining assertion then exercises the single helper the code actually uses.